The channel list adapter does not build cleanly against the standard RecyclerView, Glide and Kotlin standard-library APIs. It is tied to a project-specific adapter base and holder type, and it calls image-loading and helper methods whose single-letter or ad-hoc names make its intent hard to follow. Its mode flags have names that no longer match what they control. An unknown view type also yields a null holder instead of failing. I want the channel list to compile against the stock libraries with unchanged on-screen behaviour, so it can share the long-press handling with the favorites editor and stay maintainable.

Today the adapter extends RecyclerAdapterBase, and its create and bind methods are typed on ChannelViewHolder. Binding loads the logo through com.bumptech.glide.a.e followed by a chain of q, s, i, d and K calls wrapped in GlideImageRequest casts. It clamps the progress percentage with StringUtils.coerceIn, and it reads favorites with EmptySet.INSTANCE as the default. The names of those single-letter calls do not say what they do, and the wrapper types sit between the adapter and RecyclerView. That coupling is the reason the adapter cannot sit beside ordinary RecyclerView.Adapter subclasses or hand its holder to shared code.

I am making ChannelAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and typing both overrides on RecyclerView.ViewHolder. The bind method already checks for ChannelItemViewHolder and leaves other holders alone, so widening the parameter type costs nothing. I am rewriting the logo load as the plain Glide chain, with ic_notification as both placeholder and error image, fit-center scaling, and loading into imgChannelLogo. The clamp moves to RangesKt.coerceIn with the same 0 and 100 bounds, and the default favorites set becomes Collections.emptySet(). All of these are drop-in swaps, and the logic around them stays as it is. I considered keeping a thin local base class, but a base class is exactly the coupling I am trying to remove.

The three flags get renamed after what they gate. showFavoriteIcon becomes browseMode, and it still defaults to true in the constructor and still controls whether the favorite marker appears. pendingRefresh becomes dragEnabled, and autoLoad becomes favoritesMode. In the long-press listener, the TV layout combined with favoritesMode routes to selectionCallback, and dragEnabled selects the next branch. The inline packed colour -12877066 becomes a named public constant so both item layouts refer to the same value. The long-click listener class is ChannelLongClickListener. Its fields and its constructor holder parameter have to widen to RecyclerView.Adapter<?> and RecyclerView.ViewHolder to match. It should cast to ChannelItemViewHolder and use ivFavorite, which is the field the bind code already uses.

For an unknown view type, onCreateViewHolder currently reports and returns null. RecyclerView would then fail later and further from the cause. getItemViewType only ever returns 0, so throwing IllegalStateException with the same "Invalid view type" message is both simpler and more honest.

The edge cases stay as they are. A zero-length event still gives 0% because duration is checked before dividing. A null string set from preferences still falls back to the empty set. Favorites are still matched by channel name. The TV layout still starts from the current focus state so that recycled views do not keep a stale highlight. Other adapters that extend the old base, such as EpgFormatter, need the same migration. Any caller that sets the old flag names needs a look and probably needs to switch to the new names.

Tests should pin down several things. An unknown view type throws IllegalStateException. The favorite icon is visible only when browseMode is on and the channel name is in "favorite_channels". The progress bar value stays between 0 and 100, and a zero duration gives 0. A long press with tvLayout and favoritesMode both set goes to selectionCallback rather than toggling the favorite.